The major-tick loop in the Gauge painting code controls its termination with a boolean named just `b`, which says nothing about its purpose. Rename it to something descriptive so the loop is easier to read and maintain, keeping behaviour exactly as it is.

In the Gauge's tick painting, the major-tick loop starts at minValue and steps by majorTickStep while a flag called `b` is true. When v passes maxValue or comes within 1e-6 of it, v is snapped to maxValue and `b` goes false, so the maximum is always drawn and labelled and the loop then ends. A tick whose v plus minorTickStep reaches maxValue is skipped with continue. None of that logic is wrong. The only problem is that a reader has to trace the whole loop to learn what `b` controls.

I'm renaming it to moreTicks, which says what it means: true while there are more ticks to draw. I considered restructuring the loop, for example with a break after the final tick, but that risks changing subtle behaviour around the continue path. The flag is local to this loop, so nothing else needs to change. Rendering should be identical, so existing gauge rendering checks are enough.